Rows in the product list show stale content after scrolling. When a recycled row is reused for a product that has no seller name, flash text, product name or image, it keeps showing the previous product's values or picture. The divider line stays in whatever state the row had at the position it was first built. A missing regular price leaves an old struck-through price on screen. The currency symbol in the price is also sized wrongly. Every row should show exactly its own product's data and look consistent wherever it appears in the list.

The adapter reuses convertView through a view holder. The divider `line` gets its visibility only in the holder's constructor path, where it is GONE for position 0 and VISIBLE otherwise. The existing comment already admits that a recycled row keeps the visibility from the position it was first inflated at. So row 0 can show a divider, or a later row can lose its divider. In `setPro`, several fields are written only when the product has a value. `sellerName`, `shopDesc` and `proDesc` are set only when `StringUtil.isNotBlank` passes, and they are never cleared. A reused row therefore carries the last product's text.

The image has the same problem. When there is no image URL, the code sets only the background resource. The previous bitmap stays as the image drawable, and an in-flight `mImageLoader` load for the old URL can still land on the reused view. For the regular price, the check is `isNotBlank(getRegularPrice() + "")`. With a null value that concatenates to "null", which is not blank. So the code goes on to call `doubleValue()` on null, and on a recycled row there is no branch that hides `proReguPrice`.

The fix is to give every conditional an else branch that resets the view. Blank text goes in for the three text fields. For the image, I cancel the pending display task and clear the drawable before setting the default background. I test the regular price directly with `!= null` and otherwise make it INVISIBLE, because that keeps row heights equal, which matches the existing comment. For the divider I set visibility in `getView` for type 1 every time a row is bound, instead of moving the logic out of the constructor. The inflate-time setting becomes redundant but harmless, and I update its comment to say it is now applied on each bind. Doing it in `getView` rather than inside `setPro` keeps the position out of the holder's data binding.

The money size also needs attention. `JMiUtil.dip2px` is fed `getDimension(...)`, which already returns pixels, so the value is scaled twice. `getDimensionPixelSize` gives the intended size directly. Only the first character still gets the smaller span. I leave the note about a longer currency symbol as it is.

A test should bind a row to a product that has all fields set, then rebind the same convertView to one with blank names, no image and a null regular price. The text fields should come back empty, the image drawable null, the regular price INVISIBLE, and no exception should be thrown. Binding a recycled row to position 0 should hide the divider, and binding to a nonzero position should show it. The price span size should equal the dimension's pixel size.